The SOAP parameter classes do not build together: each class's static createFromXML factories take a Class narrowed to its own type, and these clash with the same-named factories in the classes above it. The factories should compile across the whole hierarchy and accept whatever class a caller passes.

Today TElXMLSOAPStringParameter declares createFromXML and createFromXML__fpcvirtualclassmethod__ with a Class<? extends TElXMLSOAPStringParameter> argument. TElXMLSOAPBaseParameter declares the same two names with Class<? extends TElXMLSOAPBaseParameter>. Both erase to the same signature, but neither is a subsignature of the other. So Java reports a name clash instead of letting the subclass method hide the base one. Sibling classes such as Int64, Integer, Boolean, Base64Binary and Compound have the same problem. I could drop the subclass declarations, but the Pascal-style virtual class method needs each class to have its own createFromXML__fpcvirtualclassmethod__. Widening the bound to match the base would only push the clash up to the custom parameter level.

Using raw Class everywhere gives every factory the same signature, so each one simply hides its parent's. I have to make this change in every parameter class at once. The generic createFromXML on TElXMLSOAPCustomParameter still needs a look, to confirm that a raw Class still fits it. The parsing bodies stay as they are. A test should confirm the package compiles and that the string factory still returns null for an element with a child element.